When someone replies by long-pressing a card, the text starts prefilled with "@handle ". If the writer types something before the mention, the mentioned author should still get the push, and its alert should carry the whole post text, not just the part from the "@" onward.

The reply test currently only covers the easy case. It appends "me too" after the prefilled "@theirs " and expects the alert "@theirs me too". Because the mention sits at index 0, that test cannot tell whether notifyMentionedUser really finds the handle wherever it is, or whether it quietly relies on the mention being first. notifyMentionedUser takes the id from the substring after indexOf('@'). I still need to check how the handle's end is found there, and whether the alert is built from the full string or from the text cut at the "@". I am changing that method alongside this test so a leading prefix is handled.

In the test I insert "yes " at position 0 of the edit text, keeping the prefilled mention and the appended "me too". Then I assert that the alert is exactly "yes @" + theirs + " me too". I keep the existing checks that there is exactly one installation and that its user is the card's author. Together these pin down both the recipient lookup and the untruncated alert for a mention that is not at the start.